Many places open the "common_data" preferences by passing a bare 0 as the mode. Readers have to know, or have a comment tell them, that 0 means private. The mode should be spelled by its name everywhere, so intent is obvious and these explanatory comments are no longer needed.

In InvoicePostAct.onCreate the preferences come from getSharedPreferences("common_data", 0). The same literal appears across activities, adapters and helpers such as SetupAct, CarInfoMgr, WeatherJsonUtils and SurpriseAdapter. A couple of them carry a comment saying "Mode 0 is MODE_PRIVATE", which shows the number isn't self-explanatory. Context.MODE_PRIVATE is 0, so switching to the named constant changes no behaviour. The same file is opened, and the "acount" and "usid" reads work as before.

Here the file doesn't import android.content.Context yet, so I add it alongside the other android.content imports. Other classes missing that import need the same. Where a comment only existed to decode the 0, I trim that part and keep the rest, since it is now redundant. Some call sites are probably elsewhere in the project and still need a look. A test only needs to show that values written under "common_data" are still read back through sp. Nothing functional should differ.